Several view binding classes in the app module, including the one for the shop detail screen, expose their view fields and `getRoot()` but give callers no way to create an instance. The activity cannot do the usual `inflate(layoutInflater)` or `bind(view)` to get a populated binding. Without that, the screen cannot be built through its binding, and that blocks the shop detail page. I want the shop detail binding, and its sibling bindings, to offer the standard inflate and bind entry points. A missing view in the layout should fail clearly, naming the resource.

Right now the shop detail binding is a final class that implements `ViewBinding`. It holds about forty view fields: constraint layouts, the title bar, scroll views, image views, linear layouts, recycler views, text views, the marquee notice text, plain divider `View`s and the `ViewPager2`. Its only exposed behaviour is `getRoot()`. No static factory exists, so nothing outside can produce an instance with those fields filled in. That is the whole problem. The class has the shape of a binding, but no way to obtain one.

I'll add the two standard entry points. The first is an `inflate(LayoutInflater)` that inflates `R.layout.activity_shop_detail` with a null parent and no attach, then hands the result to `bind`. The second is `bind(View)`, which looks up every child by id and passes them to the existing constructor. For an activity binding, the single-argument inflate is enough. The fragment home binding instead needs the three-argument form, with a parent and an `attachToParent` flag that adds the root to the parent only when asked. I'm matching that split deliberately.

For the lookup I'll follow the same shape as the other bindings. Each id is assigned to a shared `id` variable, then looked up with `ViewBindings.findChildViewById`, and the code breaks out of a labelled block as soon as one comes back null. After the block, the resource name for that id is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " plus the name. I could have used `findViewById` with casts, or made the fields nullable and skipped the check. But the constructor takes every view as required. The fail-fast message also points straight at the offending id, which is far easier to diagnose than a later null dereference in the activity. Keeping all binding classes identical also keeps them easy to review side by side.

The edge cases are mostly about consistency with the constructor and the layout. The argument order in the final `new ActivityShopDetailBinding(...)` call must match the constructor's parameter order exactly. Several parameters share a type (many `TextView`s, `LinearLayout`s, `RecyclerView`s), so the compiler won't catch a swap. I'll check that carefully against the existing constructor. The root is cast to `ConstraintLayout`, so the layout's root element probably needs to be a ConstraintLayout, or the cast fails at runtime. The declared types also have to match the XML: `tvNotice` as `MarqueeTextView`, `commonTitle` as `CommonTitleBar`, and the `v*` dividers as plain `View`. If they don't, the generic lookup returns a mismatched type.

Other pieces must move with this. The file needs imports for `LayoutInflater`, `ViewBindings` and the app's `R`. The same treatment applies to the fragment home binding, the goods list binding (which also binds a `SmartRefreshLayout`), the goods detail binding, and probably a few more. I still need to look at each activity and fragment to confirm they call these factories in the expected form, and that the layouts define every id referenced.

A test should inflate the shop detail layout through `inflate` and assert two things: `getRoot()` returns the inflated view, and every field is non-null and of the expected type. A second case should call `bind` on a view tree with one required id removed. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name. For the fragment binding, a test should cover both values of `attachToParent`, checking whether the root ends up as a child of the parent.